The shared test helpers only cover signing in and opening whatever screen an activity started. That is not enough to test the main screen and the clubs flow. Those screens load their data on background threads and depend on the phone's location. They also open a first-start tutorial on top of the home screen. So every new test, such as one that checks clubs are listed nearest first with distances and likes, would have to repeat fiddly setup of its own. I want the shared steps to cover this: waiting for screens to finish loading, faking the phone's GPS position, opening the home screen with a session, and getting a loaded list.

The Pruebas class currently builds a signed-in session, makes an intent carrying it, and opens the screen an activity started by reading the started intent and setting up that activity class with Robolectric. A clubs test needs more than that. PrincipalActivity starts a tutorial on first launch, and that queued start would be mistaken for the screen under test. The club lists are filled by loaders on other threads, so their adapters appear only after the main looper has run and the worker has finished. The distances depend on a last known location from the LocationManager.

For waiting, I poll a BooleanSupplier. Each pass idles the main Robolectric looper and then sleeps 50 ms. I stop after 200 tries, roughly 10 seconds, and end with assertTrue so a hang fails the test instead of hiding. A plain idle would not do, because the background thread may not have posted its result yet. A single fixed sleep would be either slow or flaky.

For location, ubicar takes the application's LocationManager, enables the GPS provider through its shadow and sets a last known GPS location with the current time. The time is probably there so any freshness check in the app accepts the fix. principal builds PrincipalActivity with the session intent and discards the next started activity, which is the tutorial. That way callers' later getNextStartedActivity calls see only what their own clicks open. lista waits until the view with the given id is a ListView with a non-null adapter and then returns it. Checking instanceof inside the wait covers layouts where the view is not there yet.

ClubsTest relies on all of this. It places the phone beside Teatro Norte and opens the clubs row on the home screen. It then checks three clubs ordered by distance with their like counts and icons, and opens a club's page, waiting on its pager adapter. The helpers need new imports: Context, Location, LocationManager, Looper, ListView, RuntimeEnvironment, BooleanSupplier, assertTrue and PrincipalActivity. The tests should pin down the order and distances, and they should fail cleanly when loading never completes.